The activities, fragments and adapters cast every view lookup explicitly, for example `(EditText) findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant and the IDE flags each one. This noise hides real warnings. The wanted outcome is view lookups without those casts, plus removal of the other small redundancies the inspections report, with no change in behaviour.

In RegisterActivity's onCreate, every lookup is cast at the call site. That covers the logo ImageView, the name, email and password EditTexts, the terms CheckBox, the register Button and the checkbox label TextView. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. I plan to drop the cast and keep the declared type on the left. That preserves type information at the declaration. The alternative is to keep the casts and suppress the inspection, which only hides the problem. One edge case is an expression like `((TextView) root.findViewById(...)).setTypeface(...)` in ProfileFragment. Nothing there fixes the type, so that cast has to stay. Field assignments such as `termsCheckBox` infer their type from the field's declaration, so they work unchanged.

The same cleanup applies elsewhere: ProfileActivity, SplashScreenActivity, PremiumActivity, ProfileFragment, and `itemView.findViewById` in SkinsAdapter's RatboltViewHolder. SkinsAdapter also has redundant locals. In onCreateViewHolder, the view holder is stored in a temporary and then returned, so I can return it directly. A cast `rholder` in onBindViewHolder is never used and can go. Compiling should confirm the inference. A test should check that each screen still inflates and that the register terms label stays clickable through its spans and LinkMovementMethod.